The vod-detail job test has one test method that does two unrelated things. It replies to another user's comment through the reply dialog, and it deletes one's own comment. The reply path duplicates coverage that the circle-video job tests already provide for the same comment rows and reply dialog. Mixing the two makes the test slower, more fragile, and harder to read when it fails. The detail test should check only that one's own comment in the detail comment list can be deleted while others' comments stay.

Right now `replyToACommentAndDeleteOwn` logs in, opens the "文明实践直播" news detail, and marks the WebView page as finished. Then it taps the "视频拍得真好" row to open the `ReplyDialogFragment`. It sends "同意楼上" through the child fragment manager and polls `srv.table("replies")` until that reply shows up with commentid 9101. It dismisses the dialog and only then moves on to the "我的视频评论" row to check the delete button and the deletion. The reply half goes through the same comment rows and reply dialog that `CircleVideoJobsTest.repliesReplyLikeAndDelete` drives, so in this file it is redundant. It also couples the delete check to the dialog's lifecycle: if the dismiss or the fragment lookup misbehaves, the delete assertion fails for the wrong reason.

I will remove the reply block entirely and rename the method `deleteOwnComment`. I will rewrite the doc comment to say that only one's own comment is deleted while others' stay, and point to `CircleVideoJobsTest.repliesReplyLikeAndDelete` for the reply path so the coverage is easy to find. I considered keeping the reply assertion as a separate test here, but that would just restate the circle test's coverage. With the block gone, the `JsonObject` and `ReplyDialogFragment` imports are unused and go too.

The rest of the method stays as it is. It still sets up the page the same way and still looks up `rv_comment` and the "我的视频评论" row. It still asserts that `tv_delete` is visible on one's own row. The remaining assertions should still check the others'-comments-stay part of the contract, which I need to verify when I read the rest of the method. The test should not depend on any reply state in the server.